When a user saves a new note or edits an existing one, the text that gets stored is not reliably the text they had when they tapped save. The stored message is read from the screen again later, when the save work actually starts. If the text field changes in between, a different message can be saved. If the view is gone by then, the save can fail. Saving or editing a note should always store exactly the text that was present at the moment the user asked for the save.

Right now the presenter's insert path hides the keyboard, shows loading, works out the position values and starts InsertAnnotationTask. The task's onPreExecute then calls mView.getNoteContent() to set the message on the new CDAnnotation. editAnnotation does the same: it checks mView.getNoteContent() for null as a guard, and EditAnnotationTask.onPreExecute calls it again to set the message on the loaded annotation. In both cases the text is read a second time, at a point separate from the user's request. It also goes through mView, which can be null or detached by then. The guard in editAnnotation covers the text at request time, but the value actually stored comes from a later read.

I want to take the text once, when the request is handled, keep it in a presenter field noteContent, and have both tasks' onPreExecute use that field instead of asking the view. I would rather not pass the string through task constructors. The existing task classes are built and tracked through the insertAnnotationTask and editAnnotationTask fields. They already read presenter state such as annotation, page and contentid, so one more field fits how they work now. In editAnnotation the capture goes directly after the null guard, so the null check and the stored value come from back-to-back reads. On the insert side it goes next to hideKeyboard and showLoading. The Javadoc on both tasks currently says the text is read from the view, so it needs to be updated to say it uses the captured text.

A test should pin down two things. First, the message saved by insert and by edit equals what getNoteContent returned when the request was made, even if the view returns something else or is detached before onPreExecute runs. Second, a later request overwrites noteContent, so an earlier note's text never leaks into a later save.